The set-edit screen's data binding (FragmentSetEditBinding for R.layout.fragment_set_edit) exposes only its root view, and its own comment says no code looks into the layout. SetEditFragment, though, needs to reach the name field, the save button and the shared title bar. Today it has no typed, non-null handles to those views from the binding. The binding should expose them the way a generated binding does, so the fragment can read the entered name, react to save and drive the title bar. Several sibling fragment bindings need the same treatment.

Right now FragmentSetEditBinding is a thin abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to super and does nothing else. The static inflate and bind helpers go through inflateInternal and bind with R.layout.fragment_set_edit, and bind casts the result. The class comment claims nothing looks inside the layout, which stops being true once SetEditFragment wants the name EditText, the save TextView and the included title bar.

I'll follow the usual generated-binding shape rather than having the fragment call findViewById on getRoot(). I'll add public final @NonNull fields edit (EditText), submitTv (TextView) and titleBar (IncludeTitleBarBinding) and extend the protected constructor to take them. Because the title bar is an included layout with its own binding, the constructor also has to call setContainedBinding(this.titleBar) so it is parented to this binding. I'll update the class comment to name the screen and what it exposes, and drop the stale remark in bind about the cast. I'll also put the deprecated inflate signature on one line to match the other bindings. FragmentFeedbackBinding, FragmentRegisteStepTwoBinding, FragmentHardNetBinding and FragmentCleanCacheBinding get the same pattern for their own views.

The widened constructor breaks whatever concrete Impl class extends this binding. It probably needs to look up these views by id, including the include's binding, and pass them in, and that still needs a look. The field names must match the ids in the layout XML. A test should inflate fragment_set_edit and check that edit, submitTv and titleBar are non-null, have the right types, and that the title bar binding is contained.